In the web view screen, pressing any hardware key other than Back closes the activity, which is surprising and loses the page. Only Back should ever close it, and only when there is no page history. The screen should also support pages that want to show content fullscreen, such as video.

Right now `onKeyDown` goes back in the page history when the key is Back and `webView.canGoBack()` is true. Otherwise the bare `else` calls `finish()`, so volume keys, menu or any other key also close the activity. The fix is to narrow that branch to `keyCode == KeyEvent.KEYCODE_BACK`. Non-back keys then fall through to `return false`, so the system still handles them, and Back with no history still finishes. I'm keeping the return value as it is and only changing which keys reach `finish()`. I'll reword the comment to say this.

Separately, the web view only gets a `PageWebViewClient`, with no chrome client. That means fullscreen requests from pages have nothing to handle them. I'll create a `CustomViewChromeClient`, store it in a `customViewClient` field and set it with `setWebChromeClient`. Its implementation, plus any container it needs for the custom view, still has to be written and checked. Back while a custom view is showing probably should leave fullscreen first, and that needs a look. Tests should cover four cases: a non-back key leaves the activity open, Back with history navigates back, Back without history finishes, and a fullscreen video request shows and hides correctly.